In the "my tasks" list, a failed network request gives the user no sign that anything went wrong. Also, a task row whose address has fewer than two comma-separated parts can show the city left over from a recycled row. Failures should be reported, and such rows should show no city.

At the moment the Volley error listener in MyTaskAdapter has an empty onErrorResponse. A request that fails leaves the list as it was, with no message, so the user cannot tell a network problem from an empty result. I'll show a short Toast there, "请求失败，请检查您的网络连接！". It is the same text the collection adapter uses, so the wording stays consistent across the lists.

In getView, title_tv and budget_tv are always set. city_tv is only set when the address is non-empty and splits into more than one part. A convertView reused from a row that had a city keeps that stale text. The simplest fix is to clear city_tv before the address check, and let the existing branch overwrite it. Adding an else to each of the nested conditions would also work, but it needs two branches and is easier to get wrong. I'll also update the comment.

A test should bind a row with a two-part address and then reuse its view for a row with a single-part or empty address. It should expect an empty city_tv. Another test should make the request fail and expect the toast.